The device style screen still imports helpers from old, scattered packages: click, contracts, event, presenters, target and utils. The rest of the app now uses consolidated locations for these. Point this file at the shared ones so it compiles with the others and no longer depends on the retired package names.

Right now this file pulls singleClick from click, DeviceStyleView from contracts, the Subscribe annotation from event, and DeviceStylePresenter from presenters. It also takes BitmapTarget from target and Logger, StringKey and StringResources from utils. The neighbouring fragments are being moved to ext or app.ui for click helpers, org.greenrobot.eventbus.Subscribe for events, app.image.BitmapTarget, app.text for Logger and StringResources, and text.StringKey. This file has to follow, or it will reference packages that are going away. The fix is import-only: swapping each import keeps the call sites untouched. A local alias or a shim in the old packages would just keep the duplication alive.

Moving Subscribe to the greenrobot annotation matters for behavior. Event handlers annotated here probably need to be registered with the same EventBus the senders use, so I'd check that any threadMode arguments still fit. A test should confirm the file compiles and that EventMsg delivery still reaches its handler.